The shared view helper class used across the app's adapters and fragments has a meaningless name, and its methods have single-letter names: c_2.G, c_2.m, c_2.u and c_2.e. Anyone reading a bind method, such as the one in DocFileAdapter, cannot tell what each call does without opening the helper. The class and its methods should have descriptive names that say what they do: show a view, hide it, attach a click handler, apply background colours. Behaviour must stay exactly the same. This matters because these calls run on every row bind and in many fragments.

In DocFileAdapter's bind, the code calls the helper four ways. There is c_2.e(0, 0, 7, iconView) for the icon. c_2.G and c_2.m are paired in opposite ways on checkLayout and menuLayout, depending on selectionMode, and on selectedLayout, depending on docFile.isSelected(). c_2.u attaches an ImageActionHandler to menuLayout. The comments already say what the pairs are for: both layouts are touched in both branches so a recycled row does not keep the other mode's state. From how G and m are paired, and from the other callers, G probably makes a view visible and m hides it (gone). u sets a click listener, and e applies background colours from two colour arguments plus a mode value.

The clearest fix is to rename the helper class to AppHelpers and its methods to visible, gone, onClick and backgroundColors. I am keeping it in the same package and keeping every signature unchanged. I rename rather than wrap the helpers in new extension functions, because wrappers would leave the cryptic names in place and double the API surface. I rename rather than inline setVisibility and setOnClickListener calls, because the helpers, especially the background one with its mode argument, may do more than a plain setter; that still needs checking. Arguments and call order stay exactly as they are, so the recycling guarantees in the comments still hold.

Every caller has to change at the same time, or the build breaks. That means the Java files that use the fully qualified name, such as ImageAdapter and ImageSelectionFragment, and the Kotlin files that import the class, such as NativeAdAdapter, ToolDetailFragment and DocListFragment. A project-wide search for the old class name should come back empty. Any keep or proguard rules that mention the old name also need a look. A test should pin down bind under both selectionMode values and both isSelected values, checking the visibility of checkLayout, menuLayout and selectedLayout, including on a rebound (recycled) row.